This listener announces that an article-collect action has finished, but it does so through an event-bus helper whose name (`c_2`, method `d`) says nothing about what it does. The call should read plainly as posting to the standard EventBus, so its intent is clear. It also matters that subscribers waiting for `CollecCancleEvent` keep receiving it.

Both callbacks in this listener build a `CollecCancleEvent`, set `state` to 1 and hand it to `c_2.a().d(event)`. The second callback first calls `BxrControler.mXrkService.notifyAll(Cmd.CMD_BXR_SAVE_ARTICAL, null)`. As the class comment says, no data or id is attached, so a receiver learns only the state value. The meaning of `c_2.a().d` is unclear from its name. Across the project the same helper appears as `.d` and `.c` for posting, and `.a`/`.c` for register/unregister. That makes each call site hard to read.

I'll route both posts through `EventBus.getDefault().post(event)` from `org.greenrobot.eventbus`. The event contents and the `notifyAll` call stay exactly as they are. One thing still needs a look: other call sites import `de.greenrobot.event.EventBus` instead. A post on one library's default bus never reaches subscribers registered on the other, so I must confirm which bus the `CollecCancleEvent` subscribers register with. A test should check that each callback delivers exactly one `CollecCancleEvent` with state 1 to a subscriber registered on the bus it posts to.